The tank-purchase screen's code uses names that describe the wrong objects, which makes it easy to misread. The field called "camera" actually holds the engine, and a timer is registered on it. The constructor takes two arguments both named as cameras even though their types differ. The object handed to every sprite, text and rectangle has a vague name. Other scenes name these same three objects differently again. I want the purchase screen and its sibling scenes to use consistent names that say what each object is, with no change in behaviour.

Right now SceneChildBuy's constructor takes five arguments. The first, parentCamera, is of type org.andengine.b.a.a_2 and goes straight to super. The third, pCamera, is of type org.andengine.b.a_2 and is stored in a field called camera. The fifth, pEngineContext, is an org.andengine.opengl.d.e stored as engineContext. Later, engineContext is passed as the last argument to every sprite (org.andengine.c.e.e), every b_2 text and both separator rectangles. The camera field is used exactly once, to register a repeating 0.5-second org.andengine.b.b.b.b timer that carries a TankNamesTimerCallback built from this scene and the tank name table.

So the names point the wrong way. The object called camera is the one that timers get registered on, which is engine behaviour, not camera behaviour. The real camera arrives under the name parentCamera. Two parameters of different types are both called cameras, and the one I would call a camera is not even kept as a field. engineContext is also a poor description of something every drawable needs at construction, which is the vertex buffer object manager. The sibling scenes make this worse. SceneChildWikipedia, SceneChildFinal and VersusScene call the same three types sceneContext, engine and textureManager. A reader moving between scenes has to translate names each time.

I'll settle on camera, engine and vbom for these three types everywhere. In SceneChildBuy the constructor parameters become pCamera, pEngine and pVbom, following the p-prefix style this class already uses for pActivity and pResources. The fields become engine and vbom, and the timer registration then reads as engine.a(...), which is what it is. I'm keeping the argument order and types exactly as they are. That way every caller constructing these scenes stays correct without edits, and the work stays a pure rename. I considered renaming only the fields and leaving the parameters alone. But the constructor is where the confusion starts, with parentCamera next to pCamera, so both have to change.

The same treatment applies to the other scenes. In SceneChildWikipedia and SceneChildFinal, sceneContext becomes camera and textureManager becomes vbom, in the constructor, the field and each construction call that passes it. VersusScene gets the same, including its stored camera field. Those classes already use plain names without the p-prefix, so I'll follow each file's own style rather than force one convention across them. Further scenes probably use the same pattern and need the same sweep.

There are a few edge cases to watch. TankNamesTimerCallback receives this scene. If it, or anything else in the package, reaches into the old field names directly, it will stop compiling and must be updated too; I still need to check that. The local loop variable and the tankSprites, textLabels and separators arrays keep their names, so nothing else in the build method moves. I also have to make sure every engineContext use in the method is converted, including the empty label at y=450 and the buy sprite made after the timer. A leftover would simply fail to compile, so the compiler will catch any I miss.

Behaviour should not change at all, and that is what a test should pin down. Building the purchase scene should still produce the same sprites, labels and separators at the same coordinates and scales. The back and buy sprites should still be touch areas while the background is not. One repeating 0.5-second timer should still be registered on the engine with the tank names. A compile of the whole project, plus opening each renamed scene once, covers the rest.